In ImageAction the field names do not match their types. The Picasso instance is stored in a field called `request`, and the Request is stored in a field called `dispatcher`. The getters and the Javadoc follow the same wrong names. Anyone reading or calling the class is misled. The Picasso instance should be reachable as `picasso` through `getPicasso()`, and the Request as `request` through `getRequest()`.

Right now ImageAction holds `public final Picasso request` and `public final Request dispatcher`, and the constructor parameters use the same swapped names. `getRequest()` returns the Picasso, `getDispatcher()` returns the Request, and `getPriority()` reads `dispatcher.priority`, so the priority is really taken from the Request. The behaviour is correct, but the names are misleading. They clash with the types and with Picasso's own idea of a dispatcher. I will rename the fields, the constructor parameters and the accessors to `picasso`/`getPicasso()` and `request`/`getRequest()`, and update the priority comment to say the priority comes from the request. The constructor's parameter order and types stay the same, so existing callers of `new ImageAction(...)` still compile and pass the same arguments in the same slots.

The trap is that `getRequest()` and the public field `request` keep their names but change type, from Picasso to Request. Some callers may still compile or fail only where types clash, so every use of `.request`, `.dispatcher`, `getRequest()` and `getDispatcher()` across the project, subclasses included, still needs a look. A test should confirm that `getPicasso()` returns the Picasso passed in, that `getRequest()` returns the Request passed in, and that `getPriority()` equals that Request's priority.